QQ login still reports results through the older LoginCallback interface, so a caller that works with UserCallback2 cannot hand its callback to QQLoginPlugin.login or QQLoginBase.startQqLogin. It needs an adapter or a second code path just for QQ. QQ login should accept a UserCallback2 directly and report through it. A loaded user should arrive as the user result, every failure should arrive as an error with the same message text as today, and a user cancel should end the flow cleanly without being reported as an error.

QQLoginBase keeps a LoginCallback field and reports through onFailure, onCancel and, in QQLoginPlugin, onSuccess. Failures come from several places. One is an exception while handling the auth response, which reports "qq auth failed." plus the exception message. Others are the IUiListener onError with uiError.errorMessage, QQ not being installed (a toast plus the ug_qq_not_installed string), a null activity at verify time, and the plugin's errMsg path posted to the main thread. The callback type is the whole problem: the logic is fine, but it speaks a different interface than callers hold.

I could wrap a UserCallback2 in a LoginCallback adapter at the entry point. That keeps two interfaces alive for one flow, though. Changing the field and both entry-point signatures is simpler. The mapping is direct: onSuccess becomes onUserLoaded(data), and every onFailure becomes onError with the message unchanged. Cancel has no counterpart, so onCancel becomes onComplete. The flow finishes without a user and without an error, and every path still calls resetLoginState afterwards.

There are a few edge cases. The not-installed branch calls loginCallback directly with no null check, unlike the other paths that test callback != null, so a null callback there would still throw. In the verify path, a null activity reports onError, and I'll keep that. Every caller of QQLoginPlugin.login also has to change, and I still need to look for those elsewhere. Tests should pin down that success fires onUserLoaded once, on the main thread. They should check that each failure path fires onError with its exact message, and that cancel fires onComplete and never onError.